Chart helper code, presenters and tests still refer to axis sides, axis types, legend and limit lines through opaque names such as m3.j_2.a_2.RIGHT, m3.i_2 and m3.g_2. This makes the code hard to read and review. They should instead use the charting library's readable component types, such as YAxis.AxisDependency.RIGHT. Chart behaviour must stay exactly the same.

Right now PathHelper imports m3.j_2 and passes j_2.a_2.RIGHT to the chart's e(...) call in both initCombinedChart and initLineChart. The result is given to setTransformer, so the price-line path drawing uses the right axis's transformer. The name j_2.a_2 says nothing about meaning. The same enum turns up in MyLineChart's axis range calls and PriceAxis construction, in the presenters' C0(...) calls, and in the chart tests. So I'll move everything to com.github.mikephil.charting.components.YAxis.AxisDependency together. XAxis, YAxis, LimitLine and ComponentBase replace the other m3 references in the presenters. In this file that means swapping the import for YAxis and using YAxis.AxisDependency.RIGHT in both init methods. The w3.f_2 and w3.i_2 imports stay as they are.

This is only a rename, so RIGHT must still pick the same transformer. The signature of e(...) on MyCombinedChart and MyLineChart has to accept the new type. I should check that, and also check that nothing anywhere still imports m3.j_2, or the build breaks. A full build is the real check. Beyond that, the existing MyCombinedChartTest, which converts points through chart.e(YAxis.AxisDependency.RIGHT), should still map values to the same pixel positions. That confirms the right-axis transform has not changed.